The splash loading task and its companions call the hosting fragment through short, unclear methods such as j() for the host activity, a(Intent) to launch a screen, g(Bundle) for arguments, a(int) for strings, and a(...) overloads for lifecycle callbacks. No one can tell what these calls do without digging, so the splash flow, ad listener, changelog loader and About screen are hard to review and risky to change. The code should use the standard, readable Fragment methods and callbacks instead, with the splash, ad and analytics behaviour staying exactly the same.

Today SplashLoadTask keeps a reference named activity, which is probably a fragment because it exposes tag, interstitialAd and startTime and is asked for its host. Whenever the task needs a Context it calls activity.j(): for the default SharedPreferences, for Analytics.trackException, trackEvent and trackTiming, for AdManager.createInterstitialAd and the InterstitialAdListener, and to finish the splash host. To open MainActivity it calls activity.a(new Intent(...)). These names say nothing about what they do. The a(...) overloads are worst, because the same letter means "start an activity", "get a string" or a lifecycle callback, depending on the argument types.

The need is readability, not a bug fix. Each call maps one-to-one onto a standard Fragment method. j() becomes getActivity(), a(Intent) becomes startActivity, and in AboutFragment g(Bundle) becomes setArguments, a(int) becomes getString, and the overridden a(...) callbacks become onCreateView, onCreate, onCreateOptionsMenu and onViewCreated. For the overrides, the super calls have to be renamed to match, such as super.onCreate and super.onCreateOptionsMenu, or they will not line up with the base class. I'm doing a direct rename rather than having the task cache a Context in a field. Caching would change lifetime behaviour and could keep a dead activity alive. A rename keeps the exact calling pattern the code already relies on.

Behaviour has to stay identical, so I'm keeping the ordering. onPreExecute clears pref_data_loaded, builds the interstitial and records startTime. onCancelled clears the flag again and logs "Canceled". onLoadFinished sets the flag to true, reports endTime minus startTime as timing, and then branches. If interstitialAd is non-null and a() is true, it calls b() and logs the event, and the listener later starts MainActivity. Otherwise it finishes the host first and then starts MainActivity through the fragment. I'm leaving that finish-then-start order alone. The interstitialAd.a() and b() calls and the listener's a() through d() overrides belong to the ad classes, not the fragment. Their meaning is unclear too, but renaming them is out of scope.

On edge cases, getActivity() can return null if the fragment is detached when doInBackground's sleep ends or when onCancelled runs. That risk exists today with j() and the rename does not add or remove it, so I'm not changing it here. The exception path in doInBackground still passes the host to Analytics.trackException with severity 0.

The same substitution has to happen everywhere the fragment API is reached through these names. InterstitialAdListener calls owner.j() in all its callbacks, ChangelogLoader calls fragment.j() for resources, the XML handler and analytics, and AboutFragment uses the whole family. Other files probably still use the old names and need a search. The base fragment class should also be checked, to confirm the new overrides really override something and don't just add unused methods.

A test should pin down the visible behaviour. After the task runs to completion without an ad, pref_data_loaded must be true, the host must be finishing, and a MainActivity intent must be started. After cancellation the flag must be false. The analytics calls should receive the host activity as context, and the timing value should be endTime minus startTime. For AboutFragment, newInstance should produce a fragment with arguments set, and the view should inflate with the loading and error titles resolved from string resources.